Two Mining and Farming behaviours are wrong and need test coverage. The "mining" bonus drop table is meant for stone-like blocks, yet it rolls on any block broken with the skill, logs included. The crop-row planting perk also does nothing when a player clicks the side face of a block, although the client preview shows a row starting at that block. Both should match what players expect and what the preview shows.

Today `dropRewards` always starts from the full `dropRewards(skill.id)` list and then adds the block's own list. So the generic "mining" rewards also roll on a log or anything else a mining break reaches. I'll keep the category list only when the skill isn't MINING or the block carries the pickaxe-mineable tag. That tag matches how Masonry already judges stone, and it's simpler than keeping a hand-made block list. Block-specific lists still apply to every block. The existing test breaks stone and expects apple plus potato. I'll extend it to also break a log one block up and assert it drops nothing.

`plantCropRow` currently returns unless the hit face is UP and the spot above is plantable. It also always keeps one seed back for the game. For a side face I'll start the row at the hit block itself, which is what the preview does. I'll count whether the game will plant that first spot (`gameCrops`) and only hold back a seed in that case. The test places stone at (70,60,4), clicks WEST with 3 seeds at Farming 25, and expects positions 1–3 planted with 0 seeds left. Positions with an index of 4 or more don't fit in a stack of 3.